The playlist test queues its songs by quoting file names by hand for the MPD `add` command. That quoting escapes double quotes but not backslashes, so a name with a backslash would be garbled. It also duplicates quoting logic the application already has. The test should quote the way the application does.

Right now `queueTwoSongs` clears the queue, then sends `add "<name>"` for each entry in `FILES`. It builds that string inline by escaping `"` as `\"` and wrapping the result in quotes. MPD's argument syntax also treats backslash as an escape character. A name containing a backslash therefore reaches the server changed, and `Program.until(() -> queueSize() == 2)` would just time out with no clear cause.

Fixing the inline escape in place would still leave the test with its own copy of the quoting rules, which can drift from the application's. I'd rather call the quoting helper in `org.ixleria.Host.Terminus`. That import is new to this test, so I need to confirm that `Terminus.quote` produces a complete double-quoted MPD argument, since the call site won't add its own quotes any more.

The test should still pin down that both files land in the queue. Ideally it should also cover names with spaces, quotes and backslashes.